PlaybackTracker's redraw bookkeeping never moves lastTimestamp earlier. When a meter's pending time plus interval lands before the recorded timestamp, the earlier deadline is dropped, so the next redraw can come late. The tracker should keep the earliest upcoming deadline.

When doNotRedraw is false, the update path reads lastTimestamp into a local and checks two things: that it is positive, and that meter.pendingTime + interval is earlier. If both hold, it writes the same local back into lastTimestamp. That write does nothing, so the earlier deadline is computed and then thrown away. The intent is clearly to keep the minimum, so the fix is to store meter.pendingTime + interval in that branch. The constructor comment says the update "copies" the value, which describes the bug. I'll change it to say the update only lowers lastTimestamp when it is positive.

I'm keeping the positive guard. A value of -1 means nothing has been recorded yet, and this branch shouldn't be what seeds the first value. Whatever sets the initial timestamp elsewhere probably still deserves a look.

A test should record a timestamp, then update with a meter whose pendingTime + interval is smaller, and check that lastTimestamp drops to that sum. A larger sum should leave it alone. So should the -1 state, and so should doNotRedraw being true.